After the balance settings are saved, FragmentBalance sends the user back to the home tab by calling setCurrentTab with a bare 0. That number hides which tab is meant. It also quietly breaks if the tab order ever changes. The home tab should be referred to by a clear, shared name instead, matching how the other fragments return to their tabs.

Right now both save paths in FragmentBalance end with MainFragmentActivity.getCurrentTab().setCurrentTab(0). One path is the standard balance type and the other is the custom type, shown when llBalanceTypeCustom is visible. Each path only runs after a successful save, and sometimes after the "balance_sets" toast. The literal 0 is meant to be the home tab, but nothing ties it to how the host registers its tabs. FragmentCall and FragmentMessage use the same magic 0. FragmentBackground and FragmentFont use 11 for settings.

I'm replacing both calls with the named tab index Fragments.HOME. I'm doing the same in the sibling fragments, with HOME for 0 and SETTING for 11, so every return-to-tab call uses one set of names. The behaviour stays the same only if Fragments.HOME actually equals the index the host uses for its home tab, so I still need to check how MainFragmentActivity registers its tabs. A test should save both a standard and a custom balance and confirm the home tab comes back each time.